The predictive back handler is hard to read and maintain. Its null checks, uninitialized-binding errors, the enabled-changed callback and the step that collects effect targets during back progress all go through helpers with short, unclear names whose purpose a reader has to guess. The callback field's type is equally unclear, and the callback classes assigned to it share that type. I want the handler and those callback classes to use the standard Kotlin runtime function types and helpers directly, with unchanged behaviour. That way the code says what it does and new contributors are not tripped up.

Right now the handler keeps `enabledChangedCallback` typed as `o3.a_2`, and `setEnabled` calls `c()` on it after it stores the flag. Parameter checks like `validateStartedEvent` and `validateBackEvent` call `p3.i.e("backEvent", backEvent)`. When `companion.binding` is null, the code calls `p3.i.h("binding")` and then throws null. During back progress, for each `f0.n_2` runner it flattens the `k` lists of every `a0_2` into one list with `f3.j_2.K`. It removes duplicates through `f3.d_2.R` and then `f3.d_2.P`, and sends the event with `specialEffectsRunner.a` to each `Z_2`. Going by how they are used, these helpers are probably the standard Kotlin function interface, the parameter null check, the uninitialized-property throw, and addAll/toSet/toList.

I'll replace each one with the matching Kotlin runtime item: `Function0` with `invoke()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.addAll`, `toSet` and `toList`. I thought about switching to plain Java, for example `Objects.requireNonNull` and a `LinkedHashSet`. That would probably change exception types and messages, which callers or crash reports may depend on. Thin wrappers with clearer names would only add another layer to maintain. Using the runtime directly keeps the behaviour and makes the meaning obvious.

The argument order needs care. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends. For deduplication, `toSet` keeps insertion order, so each `Z_2` is visited once in order of first appearance. That is probably what the old pair did too, but I should confirm it, because a change in order would reorder effect callbacks.

The field type change affects other code. Anything assigned to `enabledChangedCallback`, and the classes built on the same interface, must implement `Function0` and override `invoke()` instead of `c()`. That covers `RunOnUiThreadAction` and `LazyProvider`. `NetworkStateCallback`'s actions move to `Function0` as well, and `WebViewVisibilityAction` moves to `Function1` with `invoke(Object)`. Return values become `Unit.INSTANCE`. `local.F.a()` becomes `getValue()` and the looper comparison uses `Intrinsics.areEqual`. `NetworkCheckTask` gets the same null-check and binding-throw updates. All of these have to land together or the build breaks. The comment in `LazyProvider` still refers to `c()` and needs a look.

Tests should pin down five things. First, `setEnabled` stores the flag and calls the callback exactly once, and works fine when the callback is null. Second, a null back event gives a null-pointer failure that names `backEvent`. Third, a missing binding throws `UninitializedPropertyAccessException` that mentions `binding`. Fourth, during progress, a `Z_2` that appears in more than one `k` list receives the event only once, and targets are reached in first-seen order. Fifth, the network callbacks still run their actions after the superclass handler.